DataStoreHolder builds its single init task by calling a helper, b0_2.a from the b8 package, whose purpose is unclear. Its only job is to produce a one-element list. Drop that dependency and build the same list with plain Kotlin, so the setup reads clearly and the import goes away.

Inside DataStoreHolder's lazy setup, the code gets the migrations, builds the file producer and the storage, and wraps the migrations into an l_2 task. It then passes that task through b0_2.a to get initTasks for m1.b0_2. From how it is used, b0_2.a probably just wraps one element in a list. That makes an import from b8 exist only for this one call and hides what happens. Kotlin's standard listOf does the same thing in plain terms, so I am using it and dropping the b8.b0_2 import.

I still need to confirm that b0_2.a has no side effects. I also need to check whether m1.b0_2 needs a mutable list or a particular List type. If either is true, listOf would change behaviour. Other files may also use b0_2, so I'll leave that class alone. A test should show that initTasks still holds exactly one task built from the migrations. It should also show that migrations still run the first time the store is accessed.